The notification-access button on the notification settings screen builds its intent from a hand-typed action string. A typo there would compile cleanly and the button would simply fail to open the system's notification-listener settings. It should rely on the platform's own definition so mistakes are caught at build time, with no change in behaviour.

Right now the click listener on `access_btn` in `NotifiActivity_` starts an activity with a literal action string. I want to reference `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` from `android.provider` instead, which needs one new import. I believe the framework constant carries the same text as the literal, so the launched screen should not change. But the point is that the compiler and IDE now own the spelling, so nobody has to compare strings by eye. Using the constant is clearer than keeping the literal in a private field, because a private copy could still drift.

One edge case needs a look. The constant was probably made public later than the action itself existed. Constant strings are inlined at compile time, so runtime on older devices should be fine, but lint may flag it against the project's minimum SDK. This sits alongside other small cleanups: the fragment that opens this screen is getting tidier intent creation and clearer callback parameter names. A quick check that tapping the button still opens the listener-settings screen is enough.